Turning logging off only partly works today. The debug switch and disableAll silence debug output, but error and info messages still print no matter what. Every level should honour its own switch, so that quieting the logger really quiets it.

Right now debug(tag, msg) checks debugEnabled before it calls Log.d, but error(tag, msg) and info(tag, msg) call Log.e and Log.i with no check at all. The comment on debug even says that only that method checks its switch. So the error and info switches, and probably disableAll as far as they go, change nothing. My fix is to wrap each call in a test of errorEnabled and infoEnabled, the same way debug already works.

I put the test in these base methods, not at each call site. The debug comment says its overloads delegate here, and the error and info overloads probably do the same, so one check each should cover them all. I still need to confirm that. I also need to look at the default values of errorEnabled and infoEnabled. If either starts out false, errors would quietly vanish by default. I will reword the debug comment, since it would no longer be the only method that checks. Tests should pin down three things: after disableAll, neither error nor info reaches Log; turning each switch off on its own silences only that level; and with the defaults, error and info still log.